Several composables build their row and column layouts with a spacing object typed as `Shape` (in some files `RoundedShape`), even though it only carries a gap value and is passed as the arrangement to the layout-policy helpers. The local holding the node factory from `ThemeTokens.shapes` is also declared as `CompositionLocal`, which is not what that value is. This misleads readers and breaks type checking. The promo-code detail screen and the other affected screens should use the correct types, with no change to spacing, alignment or node emission.

In the promo-code detail composable, the outer column gets its policy from `PaddingHelper.rememberPaddingValues`, given a `Shape(12.0f, new ErrorReporter(5))` and `Alignments.START`. The inner button row uses `StateRemembers.rememberState` with a `Shape(8.0f, ...)` and `Alignments.END`. The comments describe these values as spacing 12 and spacing 8, and the helpers take them as arrangements, so the `Shape` type is simply wrong. The factory local `composeKey` comes from `ThemeTokens.shapes` and is later handed to node creation, yet it is declared `CompositionLocal`. That probably does not type-check against the real declaration, and it suggests a lookup that never happens.

I'll construct the proper spaced-arrangement type, keeping the same float and `ErrorReporter(5)` argument. I'll declare the factory local with the actual type of `ThemeTokens.shapes`, which has the unclear name `yn1`. I'll use that type as it stands rather than rename it here, because a rename would spread beyond this fix. Widening the local to `Object`, or casting at the `createNode` call, would only hide the mismatch, so I'm not doing that. The same pattern exists in `AdminBonusBatchCreateScreenKt`, `CertificateOffersKt`, `BonusPartnersUi` and `ComposableLambda`, so they change together. I still need to check whether `Shape` or `RoundedShape` have genuine shape callers before touching those classes themselves. I'm only replacing the misused construction sites.

A test should confirm three things. The outer column still spaces its children 12 apart with start alignment. The button row still spaces them 8 apart with end alignment. A node is created on first composition and reused on recomposition.